Test setup that seeds the app's database repeats the same open, check-copy, execute and close boilerplate in many test classes, with slightly different local helpers. Seeding rows should be a single short call available to every test, so each test reads clearly.

In mergeKeepsHiddenFilterDeleteOwnAndOffline I build a DataBaseHelper, call chackdatacopydatabase and opendatabase, insert the hidden 'sun.jpg@Sunrise' row and the 'MS0101120000.jpg' row with exqutdatabase, then close. Other test classes do the same thing in their own ways. TextMessagesTest has a private varargs sql, and HomeTest has a static sql(Context, String, Object...) that SupportTest borrows. The duplication hides what each test seeds. I want one sql(String) reachable from every test through AppTestBase, so that each test seeds its own rows in one line. I think one statement per call is the clearer form, so the varargs and Context versions go. No caller passes bind arguments.

Here I call exqutdatabase rather than database.execSQL. I still need to check that this helper only runs the statement, so that going through the shared helper behaves the same. Both inserts must still land before the image files are copied and the merge runs. The existing assertions on the hidden, filtered, own and offline images then cover whether the change is faithful.